In the city selection screen (ActivitySelectCity), several local variable names make the code hard to read and easy to misread. In the item click handler, a local named mCityName shadows the field of the same name. A reader can easily think the field gets updated, and it does not. Other locals have vague or misleading names: an Intent called getIntent, id1, and getjObject. Rename these locals so each name says what it holds and nothing shadows a field. Behaviour, result codes and bundle keys must stay exactly as they are. This is part of a wider naming cleanup across activities.

Today, initcity stores the intent in a local called getIntent, which reads like the method call on the line it sits on. The item click listener declares a local String mCityName. That name hides the mCityName field set from the "cityname" extra. An existing comment already warns that the field keeps the intent value, which shows how easy the name is to misread. The code ID sits in id1. In the response parsing, the "data" object is named getjObject, and the status is held in a local only to be compared once.

I want names that match their contents. The intent local becomes intent. The click handler uses cityName and cityId, so nothing shadows the field. The data object becomes dataObject. The one-use status local goes away, and the condition checks object.optInt("status") == 0 directly, which is how the other activities in this cleanup already write it. With the shadowing gone, the comment explaining it no longer applies, so I drop it. I keep the comments about the "addcity" precedence and the status handling, because they still describe real behaviour. One other option would be to assign the clicked name to the mCityName field. That would change state the rest of the class may rely on, so I keep this a pure rename.

The edge cases are about preserving behaviour. The bundle keys stay "city"/"id" and "city2"/"id2". The type values stay 1, 8 and 2. The result codes stay 9, 8 and 0. The branches keep their order, so "addcity" still wins over "selectcity". The log text "---id1" stays as it is, so anyone grepping logs is not surprised, even though the variable is renamed. The status check keeps the same comparison, and dataObject is still dereferenced only inside the status-0 branch, as before.

A test should pin down the result of a click on each branch: the keys, the type and the result code, with the clicked item's name and code as values. It should also check that the mCityName field still holds the intent value after the click. A response with a nonzero status should still leave the list empty.